The home tab tests in HomeTabTest tap the heart, the drive-start button and the pause-timer icon by calling performClick directly. They also check the banner pager only through its adapter count. None of this proves a user could actually see or reach those views. A view that is hidden, zero-sized or laid out off-screen would still pass. The tests should fail when these controls, or the banner pager, are not really on screen at the moment they are used or checked.

Right now each of these interactions in HomeTabTest looks up a view with findViewById and calls performClick on it. That fires the listener regardless of visibility, size or position. tapHeart clicks lav_heart and waits for txt_heart to change. The drive-start test clicks button_drive_start and waits for the "drive_start" event. The timer test clicks image_pause_timer and then picks an item in the latest alert dialog. The banner test only asserts that recycler_main_banner's adapter reports 2 items. So a layout regression that hides or pushes any of these out of the viewport would go unnoticed.

I want a single visibility check placed just before each click and after the banner count. The shared AppTestSupport helper already carries waitFor and the server fixture, so assertOnScreen belongs there. Another test class may well already need the same check, and it probably already exists; I still need to confirm how it decides "on screen", likely visibility plus a non-empty global visible rect. Putting the assertion inside tapHeart covers every caller of that helper at once. Wrapping performClick in a new "click if visible" helper would hide the intent, so I would rather keep the assertion explicit beside the existing click.

The check has to run after open() and any needed idling, so the layout has happened. Otherwise a freshly inflated view could report zero size. For image_pause_timer, I assert only once the timer text shows progress, because the view is expected to be laid out by then. The test should pin down that each targeted view is visible and on screen at the moment it is clicked or verified.